Replacing a video in a template slot no longer builds against the current template adapter and clip APIs. The swap should compile again and still behave as intended: the slot keeps its duration, the new video is muted in the template item and in tied music items.

Right now UpdatePhotoVideo copies the optional start and end durations onto the clip's video data, then calls changeVideo with the named arguments pathVideo and keepFilterCurrent. In the completion block it mutes the adapter's current item through the itemCurrent property. The comment says the current filter is kept. The adapter now exposes the current item through getItemCurrent() instead of a property, and the same switch is needed in PickAreaDurationTemplateCallback. The second boolean of changeVideo now means the slot keeps its duration, not its filter, so the named form and the comment are both wrong.

I'll pass the path and true positionally, so the call no longer depends on the old parameter names. I'll fix the comment to say the duration is kept, and use getItemCurrent()?.volume = 0f for the mute. The null-safe chain stays, so a missing adapter or current item still skips the mute. A test should check that after a swap the slot's duration is unchanged, the new video's volume is 0, and any music item tied to the clip is muted too.